Deleting a warp is guarded by a misspelled permission node, "Essential.Setwarp", which doesn't match the "Essentials." naming used by the plugin's other nodes. Server admins who grant Essentials.Setwarp expect those players to also delete warps. The check should use the correctly spelled node.

In CMD_delwarp the player is cast from the sender and checked with hasPermission("Essential.Setwarp"). The comment says the intent is to reuse the node that guards setting warps, so anyone who can set warps can delete them. The string lacks the trailing "s", so it probably doesn't match the setwarp node as configured. Players granted Essentials.Setwarp would then get the noPerm message on /delwarp. The fix is to spell the node "Essentials.Setwarp" and update the comment to match. I'm not inventing a separate delete node, because the comment states that sharing the node is intended.

The same kind of typo appears elsewhere. "Essentails.vanish.admin" in the vanish command, the join listener and the inventory click handler all become "Essentials.vanish.admin". The package name de.gardaNex.Essentails stays as it is, since it is a Java package and not a permission node. I should check that plugin.yml and the setwarp command spell the node identically. A test should confirm that a player holding only Essentials.Setwarp can delete an existing warp.